Ear clipping triangulates some concave outlines wrongly when a reflex corner lies exactly on a candidate ear's edge. A pixel stroke scaled down by 33 gives triangles that overlap or leave gaps, so the physics body's area comes out wrong. The triangles should cover the outline exactly once.

The check that a concave vertex (cX, cY) lies inside the candidate triangle a, b, c computes three orientation signs. It counts the point as inside when all three are strictly positive, or when all are zero or negative. So a point on an edge blocks the ear only when the orientations are negative. When they are positive, a reflex corner sitting on the edge is ignored and the ear is clipped anyway, which produces wrong triangles. That fits the stroke case, where (336,294) lies on the line from (300,300) to (480,270).

I'll make the positive case symmetric by using >= 0. A point at one of the triangle's own corners would then give zeros and wrongly count as inside, so I exclude exact coordinate matches with a, b or c in that case only. I leave the negative branch as it is. The test should check the known area of the original 14-unit outline and of the stroke divided by 33, so the scaled float coordinates are covered too.